In the ask screen, the boolean behind the visibility toggle is called `isFlag`, which says nothing about what it tracks. Rename it so readers can see that it records whether the question is currently visible to everyone, with the toggle behaving exactly as it does now.

Today `isFlag` starts true. Each tap on `tvAskKejian` in `showAskKejian` checks it. When it is true, the handler sets `pravitte` to 1 and shows "仅自己可见". Otherwise it sets `pravitte` back to 0 and shows "所有人可见". Then it flips the flag. So the flag being true means the question is currently public, and the next tap will make it private. The name `isFlag` hides that, so I'm renaming it to `isPublic`. I'll also update the comment above the check so it uses the new name.

This is a pure rename, so the branch order, the `pravitte` values, the label texts and the flip expression all stay as they are. I could simplify the flip to `!isPublic` or reuse `pravitte` directly, but I'm leaving that for now so behavior can't drift. The field is private, so the compiler will catch any other use of the old name in this class. A test can confirm that the first tap sets `pravitte` to 1 with the private label and the second tap restores 0 with the public label.